When the full-screen sport image fails to load, for example because the URL points to a missing file, the "图片加载中" loading dialog stays up forever and the user is stuck behind it. The dialog should close whether the image loads or the load fails.

Right now SportShowActivity calls showLoading("图片加载中") and then hands Glide a SimpleTarget<GlideDrawable>. The only place that calls dismissLoading() is onResourceReady, which sets ivShow to imngDrawable.getCurrent(). The existing comment says it outright: if the load fails, nothing in this method dismisses the dialog. Glide reports a failure through the target's onLoadFailed(Exception, Drawable). Because the SimpleTarget here never overrides it, the spinner just stays up.

The smallest fix is to override onLoadFailed in the same anonymous target and call dismissLoading() there. That means importing android.graphics.drawable.Drawable, and I also update the comment. I could add a Glide listener instead, but that would split the dialog handling across two objects, so I'm not doing that. On failure I leave ivShow empty and don't set an error drawable. A test should open SportShowActivity with a URL that fails to load, wait until isLoadingShowing() turns false, and assert that the iv_show ImageView has a null drawable.